The image-processing tasks clamp values and return their completion token through short helpers with unclear names, `g.a_2.o`/`g.a_2.n` and `Z0.j_2.a`. This hides intent and makes review hard. They should use the standard Kotlin runtime's clamping and unit value directly. Behaviour must stay the same.

Today NeighborhoodSmoother rounds the neighbourhood average and then clamps it into 1..255 with `g.a_2.o(avg, 1, 255)` before storing it as a byte. It returns `Z0.j_2.a` as its Callable result. The names do not say what they do. From how they are used, `o` and `n` are probably int and float clamps, and `Z0.j_2.a` is probably the unit singleton. I'll use `RangesKt.coerceIn` and `Unit.INSTANCE` from the Kotlin stdlib, which state that plainly. I won't write a private clamp helper, because several sibling tasks in the same change get the same treatment and a shared stdlib call keeps them all consistent.

Edge cases follow coerceIn's rules. The upper bound is inclusive, so 255 stays 255. Anything below 1 becomes 1, so a level-bearing pixel never writes 0. coerceIn throws when min is greater than max. That cannot happen with the constants here, but I should check the sibling calls whose bounds come from variables (minRow/maxRow, kmin/kmax). I still need to confirm that the old helpers had the same argument order and inclusivity. A test should fix the output for averages that land below 1, at 255, and in between, and should check that call() still returns Unit.